Several classes are hard to read because local variables carry meaningless names such as `intent2`, `z`, `strArr`…`strArr4`, `stringArray`…`stringArray4`, `i2`, `str`, `view2`, `string` and `num`. In the links controller this is worst around saving and restoring link state, where four parallel arrays are told apart only by a trailing digit. That makes it easy to mix up captions, URLs, props and types. The request is to give these locals descriptive names everywhere they appear, with no change in behaviour, bundle keys, log text or public API.

In `LinksController` the logic is sound but the names hide it. `saveState` writes a boolean under "FAILED" and, when `adapter.hasLinks()` is true, four parallel string arrays under "CAPTIONS", "URLS", "LINK_PROPS" and "LINK_TYPE". `restoreState` reads those same four arrays back into locals named only `stringArray` through `stringArray4`. A reader has to match suffix numbers to keys by hand, and the constructor call `new LinkItem(stringArray[i], stringArray2[i], stringArray3[i], i2)` gives no hint that the third argument is props or that `i2` is a parsed type.

I want each local named after what it holds. In both methods the arrays become `captions`, `urls`, `linkProps` and `linkTypes`, so save and restore read the same way. The per-item string becomes `linkTypeText` and the parsed value becomes `linkType`. The boolean `z` becomes `failed`. The intent from `getIntent()` in `setupView` becomes `hostIntent`, and the one built in `openLink` becomes `webViewIntent`. In the links callback `str` becomes `linksText`, and in the adapter's `getView` `view2` becomes `rowView`. I am keeping the boolean shape of `saveState` as it is. Folding it into a single expression would read better, but it is a behaviour-neutral rewrite that goes beyond naming, and I want this to be a pure rename that reviewers can check at a glance.

The same naming problem shows up in other classes, so I am handling them together. `PriceFormatter.formatPrice` gets `priceStr`. `IntRangeEditorAdapter.getItemPosition` gets `text`. `QuotesPageTracker.getPageTitle` turns `num` into `index`, which is what `indexOf` returns. `FingerprintAuthDialogFragment` gets `helpText`. `OrderParamItemNumber.parseValue` gets `trimmed`. `AuthLogic` gets `base64Json`. `ChainSettings` gets `dataStr`, matching the neighbouring `byUnderlyingStr`. `LogUploadDialog` gets `description`, and `AccountSelector` gets `pendingText`. In every case I have to replace all uses inside the scope and make sure a new name does not shadow a field or an outer local. In `OrderParamItemNumber`, for example, the null check still tests the raw `text` while the comparisons use `trimmed`, and that split must stay.

Edge cases stay exactly as they are, because nothing but the names changes. `restoreState` still returns false when captions or URLs are missing. It still tolerates a shorter type array through the `i < linkTypes.length` guard. It still logs "Failed to restore Link Type ='...'" when parsing fails, and it still falls back to the two-argument `LinkItem` when the type is negative. A `null` type or props array, with captions and URLs present, still needs a separate look. I am not touching that here, so the rename does not carry a behaviour change along with it.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and the bundle keys, intent extra names ("atws.activity.links.webviewCaption", "atws.activity.links.webviewUrl", "Research") and log strings stay byte-for-byte the same. The only text that could drift is inside concatenated log messages, so I will re-read those. `AuthLogic`'s "base64str=" label stays as literal text even though the variable is now `base64Json`.

A test should round-trip link state. Populate the adapter, call `saveState`, then call `restoreState` on the same bundle, and assert that captions, URLs, props and types come back in order. It should also check that a non-numeric or missing type produces the two-argument item. Another test should check that `openLink` puts the caption, URL and the Research flag on the intent. For the other classes, the useful checks are clamping in `getItemPosition`, the "Show All", "Hidden" and empty inputs in `parseValue`, and the index-zero title in `getPageTitle`. All of these should pass unchanged before and after the rename.